Several tests fake a bought expense report by writing the purchase preference strings straight into shared preferences, or by repeating the same paid-store setup by hand. The submit test should instead reach the "already purchased for another activity" and "bought for this one" cases through a real purchase made on the purchase screen, so it checks what the app actually records when a report is bought.

Right now the submit test writes "isExpenseReport10Purchased" and "purchasedactivity" by hand, first naming Travel as the bought activity and then switching it to General. That ties the test to preference keys that the purchase flow owns. It also never proves that a real purchase ends in the state the submit check reads. ReceiptRowTest already makes a purchase by setting StoreBilling.paid around PurchaseTest.purchase(null). I am moving that into a shared static helper in PurchaseTest so every caller buys the same way and the paid flag is always reset in a finally block.

A purchase made this way belongs to the current activity, so I have to turn the scenario around. I buy while General is current, then add a Travel activity, which is probably selected once it is added, and record a receipt there. Submitting from Travel should then name General in dialog_already_purchased_activity. To cover the "bought for this one" case, I switch back to tab 0 instead of rewriting the preference. This needs addActivity and selectTab in ActivitiesTest to be package-visible. The delete test there gets the same treatment: it buys last, after the unpaid Travel activity has been deleted.